Several Robolectric test classes each repeat the same steps to dismiss an alert: fetch the latest dialog, click one of its buttons, then idle the main looper. The copies differ slightly and clutter the tests. Dismissing an alert should be a single shared, consistent step for every test.

In UpcomingInspectionsTest, after the "Contact detail updated." alert appears, the test calls ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then calls idle(), which is the only reason it imports AlertDialog and ShadowAlertDialog. UpcomingActionsTest and OtherScreensTest do the same thing, and OtherScreensTest idles the looper through shadowOf(Looper.getMainLooper()) directly. RequestInspectionsTest already has a private press(int) helper that does exactly this. The cleanest fix is to move that helper into PermitTestSupport, next to idle(), as a protected static method, and make every copy call it.

The idle step has to stay inside the helper. The assertions that follow, such as update.isFinishing() and the install-status check, depend on the click handler having already run. Once the helper exists, the imports that only served the old copies become unused and should be dropped, and the private version in RequestInspectionsTest must go so it does not duplicate the shared one. The existing tests keep their behaviour, so they act as the check that nothing changed.